Marker loading in MarkerManager sometimes fails at the very start of a run. Parks are emitted on an io thread, and the first park can arrive before the stored subscription has been assigned. As a result, the first markers of a park load can be deleted right after they are created. The marker run can crash on a null subscription. A run that should stop because the map or activity is gone can keep going instead. Cancellation checks inside each load should reflect that load's own state from its first item, so no markers are lost and nothing is left behind after a real cancel.

Both loads in this class work the same way. The marker run and addParkMarkers call Observable.from on a list with subscribeOn and observeOn set to Schedulers.io(), then subscribe with anonymous Action1 callbacks, plus an Action0 in the marker run. The result is stored in markerSubscription or parkSubscription. Inside the callbacks, those same fields are read to decide whether to stop, and whether a freshly created marker should be removed because the load was cancelled meanwhile.

The trouble is ordering. A field only gets its value once subscribe returns, but the io thread can already be emitting by then. In addParkMarkers, a null parkSubscription counts as cancelled, so early park markers get removed instead of added to parkMarkers. Also, SubscriptionUtils.unsubscribe on a null field probably does nothing, so a dead activity does not stop the load. In the marker run, the stop check guards against null and is skipped. The later check calls markerSubscription.isUnsubscribed() with no null guard at all, which can throw on the io thread.

I could assign the field first, or keep a separate cancelled flag. But with plain actions, the callbacks have no handle on their own subscription. A Subscriber does: isUnsubscribed() and unsubscribe() are available inside onNext from the first item. So I'll turn each anonymous callback set into a Subscriber. The helper methods addMarker and addPark become members of it and call those methods directly. I believe the Subscription that subscribe returns shares state with the Subscriber in RxJava 1, so cancelling the stored field from outside is still seen inside. That is worth confirming against the RxJava version in use. With that change, the SubscriptionUtils import and the Action0/Action1 imports are no longer needed here.

Behaviour otherwise stays as it is. Errors are still swallowed in onError, and the completion listener is still posted through the handler only from onCompleted. Subscriber requires onCompleted, so addParkMarkers gets an empty one, since it had no completion action before. The stop condition in the marker run keeps its shape: the map is null or the activity is not alive, and the run is still subscribed. The removal check after creating a marker now asks the subscriber itself. It is no longer an unguarded field read. The comments should say why the load asks itself rather than the field.

ParkMarkerManager has the same pattern in its parkSubscription and markerSubscription loads, so it needs the same conversion. I'll check whether Action1 is still used elsewhere there before touching its imports. Other callers of SubscriptionUtils are unaffected. The code that cancels these fields from outside stays the same, but it still needs a look to be sure it treats the returned Subscription the same way.

A test should force the first emission to happen before the field is assigned, for example with a scheduler that runs immediately. It should then check that every park gets a marker in parkMarkers and that nothing throws. It should also cancel the stored subscription in the middle of a load and check that a marker created after the cancel is removed and not tracked. A run started with a null map should stop on its first item. Finally, onCompleted should still reach the listener through the handler, and an error should not reach it.